The view model factories, MonitoringBottomSheetViewModel_Factory among them, are typed against an unclear interface, a_2 from the he package, where callers expect the standard javax.inject Provider. That makes them awkward to wire into dependency injection code or tests that work with Provider. They should be genuine Providers of their view model, taking Provider-typed repository inputs.

Today MonitoringBottomSheetViewModel_Factory implements a_2<MonitoringBottomSheetViewModel>. It keeps an a_2<CardRepository> field that it receives through its constructor and through the static create method. Per its doc comment, it takes the repository from repositoryProvider on each get(), not when the factory is built. That behaviour is fine; the issue is only the type. a_2 has an unclear name, so anything holding a Provider<CardRepository> cannot hand it in directly, and the factory cannot be treated as a Provider of the view model.

My fix is to import javax.inject.Provider and use it in the implements clause, the field, the constructor and create. The get() body, the lazy lookup and the per-call construction all stay the same. A wrapper or adapter class would leave the odd type in place, so retyping directly is cleaner. Sibling factories (MonitoringViewModel, MonitoringLocalViewModel, PaymentSuccessfulViewModel, HistoryViewModel and others) need the same treatment, and any call sites that pass a_2 instances still need a look. A test should check that create accepts a Provider<CardRepository>, that get() calls it on each invocation, and that every call returns a fresh view model.